The discriminated outcome serializers, such as the one for ReadOutcomeCpFinalAccount keyed on "kind", decode from and encode to a project-specific EncodedValue. The project's JSON handling is built on kotlinx.serialization, so these serializers should take and return kotlinx's JsonElement directly. That would end the conversions through a parallel value type and let them work with the rest of the JSON tree code.

At present ReadOutcomeCpFinalAccountSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and dispatches on the hash of the "kind" string, checking "denied", "ok", "empty" and "error" and confirming each match with equals. Its encodeValue casts the object to ResultState2 and encodes only the variant's payload, returning an EncodedValue. The dispatch logic is fine. The problem is the value type: EncodedValue duplicates what JsonElement already provides. I will switch this serializer to extend DiscriminatedSerializer, type the decode parameter and the encode return as JsonElement, and import kotlinx.serialization.json.JsonElement.

I am not adding an adapter that converts between EncodedValue and JsonElement. That would keep two representations alive and leave every serializer paying for the conversion. The overrides have to match the base class exactly, so all sibling serializers move together: the outcome, sheet-page, material reconciliation, export-job, write-sheet and NavTarget serializers. OutcomeSerializer also needs its wrapValue override renamed to decodeByKind. Helpers such as DiscriminatorKt.hashOf probably need their signatures updated to accept JsonElement, and I still need to check that. Tests should round-trip each of the four kinds through JsonElement. They should also pin down that an encoded value contains only the payload, and that a wrong object type still fails on the cast.